In the vertical video feed, liking one video makes the like count wrong on other videos. After a single like, every video scrolled to afterwards shows one more like than it really has. Counts also disagree depending on how a card was refreshed. Separately, tapping the favourite button twice in a row only reaches the server on every other tap, so favourites silently fail to save. A late-arriving status refresh can also paint another video's state onto a reused card. Each video should show only its own like count, and every favourite tap should be saved.

The bind path and the "zan" payload rebind both read the item's qiang into mCount, add zanCount, and show the sum. A sum of 0 or less shows "0", below 100 shows the number, and 100 or more shows "99+". The full bind also forces zan checked whenever that sum is positive. zanCount is one counter for the whole adapter, not per item. The like click increments it and the shared mCount field, but it never touches the item's stored qiang. So one like on item A shows up on item B, C and every later card. Meanwhile the status-refresh path shows qiang alone, so the same card can show two different numbers depending on which path last drew it.

The fix is to make the item's own data the single source of truth. On a like, I bump the bean's qiang by one with setQiang, set mCount from the new value, and let both bind paths show qiang without adding zanCount. Another option would be a per-position counter map added on top of qiang. But the refresh path already trusts qiang, and the data should persist with the item. Writing back to the bean keeps all three display paths in agreement with no extra state. zanCount stays, because the like record written to preferences still uses it. It just no longer reaches the display.

For the like click itself, the guard only checks that qiang is non-empty, and Integer.parseInt throws on non-numeric text, as the existing comment notes. My increment parses the same value the bind already parses, so it adds no new failure. Once I set mCount from the new value, the immediate text update and the later "zan" rebind compute the same result. The brief mismatch the old comment described goes away. The 99+ threshold applies to qiang alone, so 99 plus one like moves to "99+".

For favourites, isCollectChanged currently gates the server call and the "collect" rebind. They only happen when the flag was false, and the next tap just clears it. Consecutive taps therefore send every other change, while the local record is written every time. I keep flipping the flag, since something else may read it, and I still need to check that. But the request and rebind now run on every tap that gets past the guards. I also read the user id from SharePreferences at click time instead of using the uid captured earlier. That value is probably stale if login state changes while the adapter is alive, though I should confirm where uid comes from.

The async status callback finds the item's index and then writes collect and count state into myViewHolder. In a RecyclerView that holder may have been recycled for another position by the time the response arrives. I add a check that getAdapterPosition() still equals index before touching the views. Otherwise the result is dropped, and the next bind draws the card from the bean anyway.

A test should pin down four things. First, liking item A raises A's shown count by exactly one and leaves item B's count equal to B's qiang. Second, a qiang of 99 plus a like shows "99+". Third, two consecutive favourite taps each issue a setCollectStatus request and a "collect" rebind. Fourth, a status callback delivered after its holder was rebound to a different position leaves that holder's views unchanged.